In MainViewModel, loading countries, a single user, or contact info from the local database crashes the app with a NullPointerException when the repository returns a Success whose data is null. A null payload should reach the corresponding LiveData instead of killing the app.

Each of the three loaders calls a repository method inside viewModelScope.launch and checks the AppResult. On Success it force-unwraps successData with !! and posts the value to countriesList, userDataDB or contactInfoDB. The comment on the countries loader says outright that a null payload throws. A database lookup that finds no user or no contact row can plausibly come back as Success with null data. That is a legitimate empty result, not a fault, yet today it takes the whole app down. The Error branch only turns exception.message into errorText, so nothing catches the throw.

I am dropping the !! and assigning successData directly, so null flows into the LiveData. I will not map null to an error, because an empty cache is not an error. The catch is that observers of these three LiveData probably assume non-null values, so I still need to check them and make sure they handle null. This only compiles if each LiveData's type parameter accepts null, so that needs checking too. I'm leaving the Error branch's "null" string behaviour alone. A test should feed a Success(null) from a fake repository and assert that no exception escapes and that the LiveData holds null.